Core startup still initialises routing through a ServiceLocator wrapper, while the app's routing and service lookup are moving to ARouter. We want startup to initialise ARouter itself, with its debug mode on only in debuggable builds, so routes and providers resolve consistently.

Today NCCoreInitializer registers the activity lifecycle callbacks and, when AppUtils.isDebuggable() is true, calls ServiceLocator.enableDebug(). It then calls ServiceLocator.init with the application and hands RouteUtils to Router.init. The imports point at ServiceLocator in different packages here (locator) and in RouteUtils (router), and it is unclear why. RouteUtils is switching to ARouter.getInstance() for build/with/navigation and navigation(clz). If ARouter is never initialised, those calls will fail at runtime, so the initializer has to set ARouter up in the same place.

I am keeping the order and the guard exactly as they are. Debug is opened only in debuggable builds and before init, because ARouter applies debug settings at init time. The existing comment still describes that ordering but names ServiceLocator, so its wording needs a look. Any remaining ServiceLocator references elsewhere probably need a look too. A test should check three things: openDebug runs only in debuggable builds, it runs before init, and Router.init still receives RouteUtils after ARouter is ready.